In the reward-video handling of PrinceTheWarriorMidlet, values read from GlobalStorage are explicitly cast to Object even though they are already assigned to Object variables. This redundant cast adds noise and draws IDE/lint warnings. The goal is cleaner reads with identical behaviour.

In giveReward, when timeInit is false, the code reads "lastrewardtime" from GlobalStorage.getInstance().getValue and casts the result to Object before storing it in an Object local. A later block reads "rewardVideoCounter" the same way when dayStartedAgain is true. Both casts are probably no-ops: the declared type is Object, so assigning to it needs no cast, whatever getValue's exact return type. The values are later narrowed with (Long) and (Integer) casts, and those narrowing casts are the ones that matter, so I keep them.

The fix is to drop the (Object) cast in both places and change nothing else. The null checks, the time-difference calculation and the counter loading stay the same. I could rework the reads to use typed getters, but that would alter behaviour and reach into other code, so I leave it. No test is needed beyond confirming the file still compiles and the reward flow behaves as before.